The shared composable lambdas in ComposableSingletons, such as the no-more-data item, the load-more item and hint, the no-more-data footer and the delete button, are referenced through SCREAMING_CASE names even though they are ordinary field references. Callers should refer to them by camelCase names so the code reads consistently and is easier to navigate.

Right now ListContentLambda picks one of several ComposableSingletons lambdas to pass to ColumnSizeHelper.item. When actionItems is empty it passes NO_MORE_DATA_ITEM_LAMBDA. In the footer branch it passes LOAD_MORE_ITEM_LAMBDA while uiState.loadingMore is true, LOAD_MORE_HINT_ITEM_LAMBDA when canLoadMore() holds, and NO_MORE_DATA_FOOTER_LAMBDA when noMore is set and the list is non-empty. MerchantScreenContent uses DELETE_BUTTON_LAMBDA in the same way. The names imply constants, and the _LAMBDA suffix only repeats the type. The fields are being renamed to noMoreDataItem, loadMoreItem, loadMoreHintItem, noMoreDataFooter and deleteButton.

This is a rename only. I leave the branch conditions, including the rule that the empty-list item and the footer never show together, and the order of the checks exactly as they are. Every reference has to move with the declarations in ComposableSingletons, or the build breaks. I still need to search the project for any other uses of the old names. No new test is needed. The existing list and merchant screen behaviour should stay the same, and a clean compile confirms that every reference was updated.